The LED screen activity exposes public methods whose names say something other than what they do, which misleads anyone working on the settings popup or the tests. The method named like a view-initialisation step only asks the LED view to redraw. The one named like content setup only sets the background colour. The LED spacing and LED type setters carry a meaningless "2" suffix. Rename these so each name describes its effect, and update every caller and the comments that refer to them. Behaviour must stay exactly as it is: this is a naming cleanup only.

In the activity, `initViews()` does one thing: it calls `invalidate()` on the LED view held by `ledHandler`. It inflates nothing and finds no views. `setupContent(int color)` only calls `setBackgroundColor` on `bgView`. `setLedSpace2` maps levels 1 to 4 onto spacings of 2, 4, 8 and 12, and any other level keeps the current spacing. `setLedType2` maps a type index onto the string the LED view expects. None of these names tells a caller what happens. The popup's comments already have to explain, for example, that a background change goes through `setupContent` and does not call `initViews`. That is a sign the names are doing no work.

I'll rename them to `redrawLed`, `setBgColor`, `setLedSpace` and `setLedType`. I considered going further. I could drop the explicit redraw calls in the text-size cases, because `setTextSize` already ends with `requestLayout()` followed by the redraw method. I could also fold the redraw into each setter. Both would change when and how often the view is invalidated, and this task is about names only. So every call site stays where it is, with the same arguments and the same order. The redundant redraw after `setTextSize` in the popup stays too.

The popup is the main caller. The four text-size cases and the four spacing cases each call the redraw method after their setter. The three LED-type cases call the type setter. The text-colour handler redraws after `setTextColor`. The background handler calls the background setter. All of these switch to the new names. The comments need the same care, because several mention `initViews` by name: text size and spacing say it follows every setter, speed says it needs none, and background says it is not called. I'll update those so they don't point at a method that no longer exists. The activity's own startup code, which reads each preference and applies it, also calls `setupContent`, `setLedSpace2` and `setLedType2`, so those calls change as well.

One edge case is collisions. The "2" suffix suggests there may once have been plain `setLedSpace(int)` and `setLedType(int)` on the activity. I still need to check that nothing with those signatures exists there now, or the rename won't compile or will quietly pick the wrong overload. The LED view has its own `setLedSpace` and `setLedType`. Those live on a different class and are reached through `ledHandler.getLedView()`, so they should not clash. I also need to search for the old names in other places: any other Java caller, and anything that refers to them by string, such as layout `onClick` attributes or reflection. That is probably nothing, but a plain rename won't catch it.

The screen test calls `setLedSpace2` and `setLedType2` inside its loop over levels 1 to 5. It must switch to the new names and otherwise stay untouched. Its assertions fix the behaviour I care about. For each level it checks the text size in pixels, the spacing from the table, the type string and the speed. Level 5 falls back to the level 4 expectations through `Math.min(level, 4)`, and the type string expected is `"3"` whenever the level is above 2.

Since the expectations don't change, the test passing unmodified apart from the method names is what shows the rename kept behaviour intact. I won't add new assertions for the redraw or background methods. Their bodies are not changing, and a name-only cleanup should not also widen test coverage in the same step.